XDAccountCore has local-variable naming and redundant copies that make it harder to read. Several method-local variables use the `m` prefix, which this codebase reserves for fields, so they look like members. Two methods make a needless final copy of a value just so an anonymous callback can use it. One boolean in the bind flow is named the opposite of what it means, and one string is declared well before it is assigned. I want this tidied so the code reads correctly, with no change to login, logout, getUser or bind behaviour.

In XDAccountCore the auto-login path and the typed login path both declare a local called `mCurrentXDUser`. The typed path also builds a per-call `mLoginPresenter`. The `m` prefix in this class marks fields, such as `mWeakRefActivity`. So a reader scanning the anonymous `CallbackStub` that calls `mLoginPresenter.unAttachView()` could think it is touching shared state. In fact it is a fresh presenter made for that one call and detached after a single result. Renaming these to `currentXDUser` and `loginPresenter` fixes that. There is no clash, because the logout method already uses `currentXDUser` as its local name.

Logout copies `isAPIReq` into `final boolean isShowAPI` before calling `checkAgreement`. `getUser` likewise copies `callback` into `final Callback<XDGUser> cb`. These copies are a leftover from the rule that anonymous classes may only capture final locals. Neither `isAPIReq` nor `callback` is reassigned anywhere in the code I touch, so both are effectively final. The anonymous `Callback` can capture them directly under Java 8 rules. I need to confirm that the module compiles with source level 8 or higher. I also need to check the rest of the logout method to make sure `isAPIReq` is never assigned. If it were, the copy would have to stay. The new name is also more honest than `isShowAPI`, which suggests something is shown when the flag really means the call came in through the API.

The bind-success branch has a loop over the recorded login types. When an entry equals `boundType` ignoring case, it sets `needRecode = true` and breaks. Later, `!needRecode` guards adding the type and saving the user. So the flag actually means "already recorded", the opposite of what its name says. I'll rename it to `isRecorded` and leave the loop, the `equalsIgnoreCase` comparison, the `TextUtils.isEmpty` check and the lowercase-with-`Locale.US` add exactly as they are. I'm choosing a rename over flipping the logic because the rename carries no risk. Inverting the flag would just move the confusion elsewhere.

In the bind-failure branch, `String msg;` is declared before `boundType` is computed and the phone override is applied. It is only assigned from `Res.getStringValue(... "tds_bind_error_reason_format", boundType)` at the end. Declaring it at that assignment shortens its scope and shows it depends on the final `boundType`, including the "手机" override.

These are all local to each method, so no other file should need changes. Nothing I rename is a field, a parameter name visible to callers, or part of a public signature. The error codes 9999 and 36865 and the 8193 status code stay the same. The `System.exit(0)` path and the order of the presenter calls also stay the same.

Tests should pin down the unchanged behaviour. `getUser` with a cached user should return it with a null error. With an observable error, it should return that error; with a null result and no error, it should return code 9999; with no cache, it should return 36865. `LoginEntryType.DEFAULT` login with no cached user should report 9999. Logout with `isAPIReq` true should emit 8193, and with false it should not. A successful bind should add the lowercase type and save the user only when that type is not already in the list, matched case-insensitively. A failed bind should build its message from the final `boundType`.